When settings are saved and writing settings.xml fails partway, the output stream is never closed, so a file handle leaks. The same open-write-close pattern recurs when favorites, stats and the ads list are saved. Saving should always release the file, whatever happens.

The settings save calls Utils.checkFolders, opens a FileOutputStream on settings.xml under Utils.getRootFolder, turns the document into a string with XMLUtils.getStringFromNode, writes its bytes and then calls close. If getStringFromNode or write throws, control jumps to the catch that logs the failure and close is skipped, so the descriptor stays open. The fix is a try-with-resources around the stream. It closes on every path, and any exception still reaches the existing catch and its log message. I prefer it to adding a finally with a null check because it is shorter and matches how the other managers are being changed at the same time.

The write still uses the platform default charset through getBytes. I'm not changing that here, but I'll update the comment so it no longer claims the stream leaks. A test should force the write to throw and check that the stream is closed and "Settings saved." is not logged. On the normal path the file contents should come out the same as before.